On the text translation screen, the collect (favourite) button and the play button read the current screen state rather than what was actually translated. If the user edits the source text after translating, collecting saves the edited text paired with the old translation. If the user switches languages after translating, playing reads the translation with the wrong language's voice. Collecting should always store the exact source text and translation that belong together. Playback should use the language the translation was produced in, whatever the selectors show now.

The collect click listener builds the source from etOneLanguage's current text and the translation from etTwoLanguage. clickPlay speaks etTwoLanguage with languageTwo. Both the input field and languageTwo can change after a translation has finished. Typing a new word, or tapping the language switch, leaves the shown translation stale against them. The saved pair then stops matching, and TTS picks the wrong locale. A Japanese result switched to Chinese would be read with a Chinese voice.

My fix is to record, at the moment a translation succeeds, the text that was sent and its target language, in two fields, transSource and transLanguage. In clickEnterTransText I capture the trimmed text and languageTwo into final locals before the request goes out. Only inside the "200" branch of onNext do I copy them into the fields. That way a failed request, or one the user changes things around while it runs, does not overwrite the last good pair. I prefer this to clearing the output whenever the input or languages change. Clearing would need listeners on the edit text and the switch, and it would throw away a valid result. transLanguage starts as Japanese to match languageTwo's initial value. transSource starts null, so TextUtils.isEmpty still triggers the "请先翻译后再收藏" toast before any translation.

One gap remains: if the user types directly into etTwoLanguage, the translation is still read from that field. I keep it that way because the field shows the result. Tests should cover two cases. First, translate, tap the language switch, then play; the spoken locale must stay Locale.JAPAN. Second, translate a second phrase, change the input to something else, then collect; the new record must hold the translated source and its translation, not the edited input.